The brain-wave music list can get stuck when loading fails. If a request fails, throws, or returns JSON that can't be parsed, the load-more spinner keeps spinning. A failed page is also counted as loaded, so the next scroll skips a page. After a forced reload, the old items stay on screen until new data arrives. Loading should always finish cleanly and retry the right page.

Right now the list request callback has three ways to fail. In onFailure and onException, mLoadDataFinished is set and refreshLayout.finishRefresh() is called, but finishLoadMore() is never called. When the request came from a load-more rather than a pull-to-refresh, the footer keeps its loading state. The JSONException catch is worse: it only sets mLoadDataFinished and logs, so neither the refresh header nor the footer is released. pageNum was probably already incremented before the load-more request, so a failed page is silently skipped on the next attempt. I'll make all three paths behave the same. Each one calls finishRefresh(). When isRefreshing is false, meaning this was a load-more, each one also rolls pageNum back by one and calls finishLoadMore(). I'm keeping this inline in each branch, next to the existing finishRefresh() calls, rather than adding a helper, because that is how the neighbouring code is written. I still need to confirm that pageNum is actually incremented before a load-more request; otherwise the decrement would be wrong.

Separately, initPlayList clears audioList but never tells the adapter before calling autoRefresh(). The view keeps showing stale rows while backed by an empty list, which risks an inconsistency crash if the user scrolls. Calling notifyAdapter() right after the clear fixes that. Tests should cover three things: a failed load-more followed by a retry requests the same pageNum; the footer stops loading on the failure, exception and parse-error paths; and the list shows empty right after a forced reload starts.